The scale-integration screen content needs a navigation controller created inside composition. Other call sites use small helpers in the shared Compose utility class so they never pass the Compose changed-bits argument themselves. There is no such helper for navigation-compose's rememberNavController yet, and one is wanted so this screen can create its controller the same way.

ComposeCalls already wraps library functions such as setContent and rememberLauncherForActivityResult. The rememberLauncherForActivityResult wrapper takes only the real arguments plus the Composer and supplies the trailing int itself. ScaleIntegrationContent currently builds a MultiplePermissionsState with no permissions and passes it on. It is moving to a NavHostController created with no extra navigators, which it passes to the navigation event collector and the screen content. Calling NavHostControllerKt.rememberNavController directly there would put a bare changed-bits number at the call site, unlike the rest of the class.

So I'm adding one static method that takes a Navigator array and the Composer and returns a NavHostController. It forwards to the library with a fixed 8 as the last argument, following the existing wrappers. Why 8 is the right value is unclear, and it still needs a check against what the library function expects. The caller passes an empty Navigator array, so the array type has to accept a raw new Navigator[0]. A test should confirm that the controller it returns stays the same instance across recompositions.